Axolotl genetics today hold only lifespan, fertility, a required block and generation speed. Breeding and crafting cannot carry a sex, an offspring count or a species-aware habitat. Every item, screen and house should use one richer genetics model that records these, so reproduction can depend on them.

At present the house screen's life-bar code reads an AxolotlGenes from the AxolotlItem in slot 1, but only when there is water. The magnifying glass tooltip, the crafting recipe and AxolotlHouse all handle that same type. Random genes are rolled without any species, and mutation copies the parent's required block. I am replacing the type everywhere with AxolotlOffspring, which carries habitat, sex and max offspring, instead of wrapping the old class beside it. Keeping both would mean two NBT readers for the same "genes" key. The screen only needs its import and local type changed; its null check on genes stays as it is.

Because random generation needs a species, both item classes gain getSpecies(), and the recipe binds the AxolotlItem so it can pass that species. Mutation takes the parent's habitat, derives the offspring count the same way inherit does, and rolls a random sex. Since the stored "genes" NBT layout probably changes, I still need to check how stacks saved in the old format read back. A test should confirm that getGenes on a stack returns what addGenesToStack wrote, and that the life bar still renders.